The print task misbehaves when the engine runs it over several files. Each file is read into the same text pane at offset 0, on top of whatever the previous file left there, so a later page can carry earlier files' text. The file reader is never closed either. Nothing tests the print task end to end, nor the zip viewer's remove and save. I want each printed file to hold only its own text. I also want tests that pin down, through the real dialogs, that the print task logs every matching file, and that the zip viewer removes and saves entries correctly.

Today PrintTask builds a File from sourceDir and sourceFile and hands a new FileReader straight to textPane.getEditorKit().read, inserting into textPane.getDocument() at offset 0. Nothing clears the document first. When the engine prints several matching files in one run, each file's text is inserted ahead of whatever the earlier files left in the pane. The reader is also never closed. Read errors are only logged, so PrintFiles goes on to print whatever is in the pane. That leftover text from earlier files is exactly what ends up on the later pages.

The fix in PrintTask is small. I will empty the pane with setText("") before the read and open the FileReader in try-with-resources, keeping the existing catch blocks. I could build a fresh document per file instead. But the pane and its editor kit are already there, and clearing keeps the rest of the flow unchanged. Separately, Automize.setStatusText dereferences a static statusBar that is null until constructMainframe runs. In the engine there is no main frame, so any task path that reports status there would throw. Guarding it with a null check is the least invasive option, and I will update its comment to say it stays null in the engine. The print path probably reaches it, but that still needs a look.

The test drives everything through the Print dialog. It sets titleText, dirText and fileFilterText, clicks applyButton, then runs the task by title through the helper LaunchTask path. There is no printer in the test environment, so every matching file fails. That works in my favour: the log should hold print_Fail followed by a.txt and by b.txt, nothing about c.log since the *.txt filter excludes it, and files_Printed followed by 0. The regression itself is checked through the static PrintTask.textPane and PrintTask.sourceFile. After the run, the pane's trimmed text must equal the contents of whichever file was last, "first" or "second", and nothing more. I should not assume an ordering, so the expected text follows sourceFile. The test also checks that no PrintTask window is left displayable, so the dialogs clean up after themselves.

While I am here, the zip viewer's remove and save have no coverage. The test writes an archive with a.txt and b.txt using ZipOutputStream, points ZipViewer.zipPath at it and calls loadNewArchive. It then selects index 0 in entryList and clicks "Remove", then "Save and Exit", finding the buttons with AdminWindowTest.button. Afterwards the viewer should no longer be displayable, and the archive, read back with the existing entries helper, should list only b.txt.

The class comment needs widening to mention the print task and the zip viewer. The new imports are FileOutputStream, ZipEntry and ZipOutputStream.